The web view view-model is defined under several different package names and imports, so screens build against different types. The same goes for the location permission helper. Every screen, this one included, should import one shared web view-model and one shared location permission helper, so the code compiles and stays consistent.

This file imports WebViewModel from com.ralrivan.presentation.webview and LocationPermissionHelper from util. Other screens import the view-model from webbridge. PipActivity and BaseWebViewActivity use a type called WebBridgeViewModel. Those callers are moving to app.webbridge.WebViewModel, so this file has to move too. If it does not, it points at a package that may no longer hold the class, or it gets a view-model type that does not match the one BaseWebViewActivity now passes around. The fix is to rewrite the two imports to app.webbridge.WebViewModel and app.common.LocationPermissionHelper. I am not adding aliases or forwarding typealiases in the old packages, because that would keep the split alive.

There are things to check. WebViewEventBinder still lives in com.ralrivan.presentation.webview, and I need to confirm its signatures accept the relocated WebViewModel. LocationPermissionHelper at its new location should keep the same API this file calls. Any leftover imports of the old packages elsewhere need a look. The main check is that the project compiles. A test should confirm that the view-model obtained here is the same class the base activity binds.